The chip settings sheet and the FAB transform each drive their own animation controller, and the two use different names for the same jobs: the anchor view, the view behind the effect, the container, and the call that starts a radial reveal. The resource manager is no better. It has several differently named calls for applying a primary/secondary colour pair and theming a toolbar. Every screen ends up speaking a slightly different dialect. That makes the open/close and transform code hard to read and easy to wire wrongly. I want one consistent animator vocabulary and one colour-application vocabulary, with the visible behaviour unchanged.

Today, when the chip settings open, the presenter captures the chip's original theme and shape, applies them with `applyToPair` and styles the header with `refreshToolbar`. It then takes a `RevealTransition` from the host and gives it three views. The tapped view is the anchor, the chip grid is the content container, and the settings view is the confirmation view. It registers `OpenAnimationListener` and calls `startAnimation(RevealType.Radial, true, DeviceUtils.getMediumDelay())`. The FAB screen does the same with a `TransformController` whose setters are named after fab, divider and title container. Other presenters use `applyColors`/`applyTo`. These are the same concepts under different names.

I'll move both controllers onto one animator type with three role-based setters: target, source and container, plus a single `animate` taking a reveal mode. For reveal, anchor maps to target, confirmation view to source and content container to container. For the FAB transform, fab maps to target, divider to source and title container to container. I prefer this to wrapping one controller in an adapter for the other, which would keep both vocabularies alive. The listeners should extend the platform `AnimatorListenerAdapter` and take the platform `Animator`. The open listener's `showContainer` becomes the destination call. On the resource side, `applyToPair` and `applyColors` collapse into `setColors`, and toolbar theming becomes `themeToolbar`.

The controller instance is shared between open and close. The close path sets the container to the settings container, which is the reverse of the open. So every call site must re-attach all three roles before `animate`, or a stale container from the previous run would be used. The Radial mode, the `true` flag and the medium delay all stay as they are. The host accessor renames, such as the search view accessor, still need checking at every caller.

Tests should pin three things. Opening attaches the trigger, the chip grid and the settings view in their roles. Closing attaches the clicked view and the settings container. The close path applies the chip's current colours rather than the originals.